The trail-walking accessors on TrailPoint are called getNext2 and getPrev2. The trailing "2" says nothing about what they return, and they are used everywhere a player, resolver or counter steps through a trail. They should have clear, descriptive names so that code walking the trail reads plainly.

Today TrailPoint defines getNext2 and getPrev2. Each one casts the inherited LinkNode next or prev link to TrailPoint, and IndexedNode overrides both as final. In PolyPlayer they advance current while generating and fetch the point before p for the out-of-bounds accent-interval check. A comment in the fallback resolver branch also names getPrev2. The "2" suffix is unclear. What these methods really do is return the neighbouring TrailPoint, so I am renaming them to getNextPoint and getPrevPoint. Keeping the old names as deprecated delegates would leave two spellings around, so I'd rather rename in one go. Behaviour must not change at all: same cast, same link.

Every override and every caller has to move together. That means IndexedNode, Trail, SegmentCounter, SegmentCountRule, TMelGenerator, HiPiResolver and MChord, and Trail's append2 probably gets the same treatment. Comments that mention the old names need updating too. A full compile is the real test here, plus whatever existing trail-walk tests there are, which should pass unchanged.